Leashed creatures do not behave like leashed creatures. In the creature base class, the "stay close" logic is driven by whether the mob has a valid path and an attack target. So a creature chasing something gets anchored to, dragged toward and tugged at its target, while a creature actually on a lead gets none of that. The logic should key off the leash: follow the holder, stay near them and be pulled when too far, and go back to normal once released. It should also use the same entity, goal and navigation names as the rest of the project.

Today `updateAi` checks `hasValidPath()` and a non-null `getTarget()` in the same level. It then anchors the creature within 5 blocks of the target's position and adds `moveHelper` as a priority-2 goal. It turns off swimming, navigates toward the target once the distance is over 4, and past 6 it adds velocity toward the target. Teardown runs when `hasValidPath()` goes false. That is leash behaviour tied to the wrong condition: any creature with a path and an attack target gets "tethered" to its prey. The reset also fires whenever pathing drops, not when a lead is removed. I'll switch the entry condition to `isLeashed()` with a non-null `getLeashHolder()` in the same level, and the teardown to `!isLeashed()`. Anchor and pull then follow the holder.

Alongside that, the block uses names the rest of the code is moving away from. Other entities now read `posX/posY/posZ` rather than `x/y/z`, and `motionX` rather than `velocityX`. So the holder's coordinates become `posX/posY/posZ` for both the anchor `BlockPos` and the pull deltas. The goal selector calls become `addTask`/`removeTask`, and navigation uses `moveToEntity`. The sitting check for `AbstractTameable`, the `onStep(distance)` call and the 4/6 thresholds stay as they are. I'm not retuning the behaviour, only retargeting it.

Edge cases: a holder in another level must skip the block entirely, and the level comparison keeps that. A creature that is unleashed mid-follow needs `isRetreating` cleared, `moveHelper` removed, swimming re-enabled and `clearRange()` called, so it doesn't stay anchored. Tests should check three things. A leashed creature more than 6 blocks away gains motion toward the holder. An unleashed creature with an attack target is not anchored. Unleashing restores swimming and the previous goals.